Show_Calendar, English_One and English_Two cast every findViewById result explicitly to ImageButton, WebView or CardView. These casts are redundant now that the lookup infers its return type from the target, and they clutter the code and trigger lint warnings. The views, listeners and behaviour should stay exactly as they are.

In onCreate, Show_Calendar looks up star and back1 with an ImageButton cast, and the local web with a WebView cast. It then attaches click listeners and configures JavaScript and zoom on the WebView. findViewById is generic in the Activity and View APIs this code probably compiles against, so it infers the type from the field or local being assigned. The casts add noise and produce redundant-cast warnings. Dropping them leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, through the implicit checkcast. I won't switch to view binding, because that is a bigger structural change than this cleanup needs.

The same cleanup applies to the twelve CardView lookups in English_One and English_Two. I will also reword English_One's comment so it talks about the assignments failing rather than the cast, since no explicit cast remains. Nothing behavioural needs a new test. A build with lint, plus opening the calendar screen and both fragments, should confirm it.